The channel-aware digest of an APK is only correct when the APK had an empty ZIP comment before channel information was appended. If the original archive already carried a comment, the digest ignores it and uses the wrong comment length, so it no longer matches the digest of the unchannelled APK. The digest should reflect the original comment, including its length, and exclude only the channel data.

When a channel trailer is present (commentLength > 0), the current code digests everything up to raf.length() minus (commentLength + 6 + 4) and then feeds two zero bytes as the comment length. That works only if the comment consists solely of the channel payload, its 2-byte length and the end marker. With a pre-existing comment, the cut point lands inside the original comment, and the zeros misstate its length. I need the real original comment length. Reading the EOCD via ByteBufferUtils.findEndOfCentralDirectory gives the total comment length at offset 20. Subtracting commentLength + 6 + 2 leaves the original part. I digest up to the EOCD offset + 22 - 2, which stops just before the comment-length field. Then I feed the original length in little-endian order, and then seek past the field and digest exactly that many original comment bytes. For an empty original comment, the cut point works out to the same offset as before, so existing digests stay the same.

ChannelCommentUtils computes the same digest and needs the identical correction, or the two will disagree. Tests should check that a channelled APK with a non-empty original comment digests the same as the original file, and that the empty-comment case is unchanged.